The paging conversion in TransactionHistoryDaoImpl declares a local alias of the cursor it receives and then reads every column through that alias. It also calls getCount and moveToNext on the original parameter, so two names refer to one object. This makes the row mapping harder to read and review, and the mix of names looks like two cursors could be involved. I want convertRows to read everything through the one cursor it is given, with no change to the column mapping, the row order or how a NULL duration is handled.

Right now convertRows, inside the LimitOffsetDataSource built in TransactionHistoryDaoImpl, starts by assigning its parameter to a local named cursor2. It resolves all nine column indices through cursor2 with CursorUtil.getColumnIndexOrThrow. Then it sizes the result list with cursor.getCount() and loops with cursor.moveToNext(), but inside the loop it reads every field from cursor2 again. Both names point at the same Cursor, so the behavior is correct. The reader still has to check that, because position is advanced on one name and data is read from the other.

The alias adds nothing. The parameter isn't reassigned anywhere, nothing is wrapped, and no closure needs a separately named local. The fix is to drop cursor2 and use cursor everywhere. I could go the other way and rename the parameter, or read everything through the alias. But the parameter name comes from the overridden method, and the lines that touch position already use cursor, so the parameter is the natural single name. This matches what I'm doing in the Kotlin files. There I fold pointless lazy holders such as activityLazy and viewModelLazy straight into by lazy, and I return Handler.createAsync(looper) and Handler(looper) directly instead of through a temporary val.

I have to keep the mapping exactly as it is. The TransactionsItem constructor arguments keep their order: amount as int, action, additionalInfo turned into a user through ReplyJson.jsonToUser, id, time as long, txnInfo, txnType, userId, and duration. The duration check must stay in the same order. isNull runs first, so a NULL column gives null rather than 0 from getInt, and the comment above that line explains this and stays. The local string holding additionalInfo can stay too, since it only feeds jsonToUser. getColumnIndexOrThrow still throws for a missing column, exactly as before. The list is still pre-sized from getCount.

Nothing outside convertRows depends on the local name. The change is limited to this method body, and the query, the table name "transactions_history" and the constructor flags of the data source stay untouched. I should still check the other generated DAO methods in the file for the same aliasing pattern, though I won't assume it's there.

A test should use an in-memory database or a fake cursor with several rows. It should check that every field comes through into TransactionsItem in the right place, that the rows keep their order, and that a row with a NULL duration yields a null duration while a row with duration 0 yields 0. A test with a missing column should confirm that getColumnIndexOrThrow still fails. Running the paging path end to end through the data source would show that the list size still matches the cursor's count.